The message screen has two problems. The loading indicator never goes away when a request fails. The conversation list crashes when a chat partner has no avatar address or nickname. Refreshing the list should also reload the chat list, not only redraw the view. Users shouldn't be stuck on a spinner or have the screen crash.

In the subscriber around line 322, `onNext` calls `controller.refresh()` and then `hideLoading()`. `onError` is empty, so a failed request leaves the loading indicator on screen for good. Calling `hideLoading()` in `onError` too fixes that. I'm leaving `onComplete` alone, since `onNext` already hides the loading indicator on the success path.

The `refresh` lambda calls `controller.refresh()` before it reads the conversation list. That re-renders whatever data is already there and never fetches the chat list, so I'll have it call `updateChatList()` instead. That function probably ends in `controller.refresh()` through that same subscriber, but I still need to check that it covers what the old call did.

When building each conversation map, `userInfo.address as String` and `userInfo.nickname as String` throw if either value is null. JMessage users without an avatar or nickname hit this often. Using `?: ""` keeps the map non-null. The `userName` cast stays as it is for now.

Tests should cover three cases:
- A failing request must hide the loading indicator.
- A conversation with null address and nickname must render without crashing.
- Calling refresh must trigger a reload of the chat list.